The trade screen no longer fits the rest of the codebase. The other screens have moved to the shared world and dialog entry points, the common icon and currency-format helpers, and the Pokémon nickname field. This screen still calls the old names, so it falls out of step with them and probably no longer builds. I want it brought in line with those conventions without changing what players see: the same cancel confirmation, fee line, lock and confirm buttons and party summary. Closing a finished trade should return the player to the world view.

The trade screen still uses an older set of names. It opens through a static show(). Its close button calls Game.session.resetSession(). The cancel prompt goes through ConfirmDialog.show, and icons are drawn with IconPainter.drawIcon. The fee is formatted with NumberFormat.format, the party summary reads poke.name, and the locked-state "Đổi Pokémon" button builds a ChangePokemonAction. Sibling screens now use Game.world, DialogScreen2.show, IconDraw.drawIcon, CurrencyHelper.formatGrouped and pokemon.nickname. The market screen, for example, uses all of those except Game.world in its listing dialog and price band. So this file is the odd one out.

The static show() is the part I would handle most deliberately. Other screens appear to call an instance show() on themselves; the forge screen's open does screen.show(). If MenuScreen declares an instance show(), a static method with the same signature in a subclass cannot compile. That is probably why the entry point has to move to a static open(). It also matches the forge screen's open(). Every caller of the trade screen's static show() needs updating, and I still need to search for those callers.

For closing, Game.session.resetSession() becomes Game.world.show(). That matches how the forge screen's cancelForge returns to the world. I'm assuming that showing the world is all the old reset was doing here. I should check whether any trade state used to be cleared as part of that reset. If it was, that clearing has to happen somewhere else, because the close button now only switches screens.

Everything else is a one-to-one substitution, and the surrounding behaviour should stay exactly as it is. The cancel prompt keeps its title, body text, button label, CancelTradeAction and null second callback. Icon ids 7, 8, 9 and 3 and their positions stay the same. The fee line still shows only when partnerMoney is positive, grouped through the currency helper and cast to long. The party summary still joins entries with ", " and falls back to "không có gì" when empty. It switches to nickname, which is what the market screen shows for a Pokémon, so names read the same in both places. The locked-state button becomes ChoosePokemonAction with the same label and the "td-chon" id. I need to confirm that class exists under that name, or rename the existing one, so the button still unlocks both sides when pressed.

Edge cases stay where they were. The early return when the trade screen is already current is untouched, and so is the early return while the PC box is open in trade mode. The tradeMode reset on close, the canConfirm condition (our status exactly 1 and partner status at least 1) and the empty-slot click rule (only while partnerStat1 is 0) are also unchanged. I won't touch any of these logic paths. The point of this work is to match conventions, not to change behaviour.

A test should check these things:
- Opening twice does not stack the screen, and the static open path actually shows it.
- Pressing close after a completed trade leaves the player in the world view.
- The fee text uses grouped digits for a positive partnerMoney and shows the "Chưa có phí" message otherwise.
- The party summary lists nicknames with their levels.
- The cancel prompt still runs the cancel action when confirmed.
- The locked-state change button reopens Pokémon selection with both sides unlocked.